The countdown on the email registration screen's send-code button no longer compiles, because the registration activity's accessors have been renamed across the project. The countdown needs to use the current names so the build passes and the timed re-enable of the button keeps working.

CountdownRunnable decrements secondsLeft on each run. At zero it re-enables the send-code button and restores the get_verify_code label. Otherwise it formats send_code_again with the remaining seconds and re-posts itself after 1000 ms. All of this goes through static accessors on RegisterActivityEmail, namely getSendCodeButton and getTimerHandler. The accessors on that activity are being renamed project-wide. RegisterEmailTask already moves from isRegisterMode and setSessionId to isRegister and setVerifyCode, so this class will stop compiling unless it follows.

The fix is purely mechanical: switch to getSendVerifyCodeButton and getHandler and leave the logic alone. That keeps the zero check, the strings and the one-second delay unchanged. I still need to confirm those two accessors exist on the activity under exactly these names. A check should show the button label counting down each second and, at zero, the button re-enabled with its original text and no further posts.